The shared top app bar composable is still called `LzhhTopAppBar`. That name reflects one feature area, but nearly every screen uses the bar. It should have a neutral, general-purpose name. The add-local-place screen and the other screens must keep building against the renamed bar.

The add-local-place screen imports `LzhhTopAppBar` from `xykj.lvzhi.ui.common` and builds its Scaffold top bar with it. It passes `modifier = Modifier` and a trailing lambda holding a full-width Row with horizontal padding and SpaceBetween arrangement. The bar is shared by the account book, local place, explain, version, privacy, mine and favourite-flower screens. Its "Lzhh" prefix is misleading for a common component, so I'm renaming it to `CommonTopAppBar`.

I'm doing a straight rename with no alias or deprecated wrapper. Every call site is inside the app, so updating each import and call is cleaner than keeping two names. The privacy screen passes the slot by the named argument `title`. That suggests the slot parameter is being renamed to `content`, and any caller using the name has to follow. This screen uses a trailing lambda, so only its import and call name change. The Row, its modifiers and the back and confirm logic stay as they are. A compile of all screens, and possibly a preview check that the bar still renders, is the real test.